When registration succeeds, the first registration screen finishes the fourth (password) screen through a static reference to it. That reference is never cleared. If the fourth screen is gone, or was never opened, the app can crash or act on a dead activity. Registration success should navigate to the menu reliably either way.

Today `RegisterFourActivity.onCreate` stores `this` in the static `fou_act`, and nothing ever resets it. On success code, `RegisterFirstActivity` casts `fou_act` and calls `finish()` on it unconditionally. If the fourth screen was never created in this process, the field is null and the call throws. That can happen if the process was recreated, or if the flow reached success another way. If the screen was already destroyed, the field still points at a stale activity and keeps it from being released.

I'll clear the field in `onDestroy`, but only when it still equals `this`. A newer instance may already have overwritten it in its own `onCreate` before the old one is destroyed, and clearing it then would drop the live instance. The caller in `RegisterFirstActivity` then needs a null check before `finish()`, and its comment should describe both the set and the clear. A test should cover success with no fourth screen alive: no crash, and the menu still opens. It should also check that destroying an older instance leaves a newer reference in place.